When the live viewing screen opens with no signed-in fan or creator session user, or without its live data, it shows a network error toast but then stays open in a half set-up state. It should close in both cases so the user is not left on a broken screen.

In onCreate of LiveViewingActivity, setup first looks for the fan session user, then the icon session user. It then reads the "live" LiveViewingEntity extra from the intent. If either is missing, the elvis fallback shows the common_networkerror toast and returns early. Returning only skips the rest of setup, though. The activity stays in the foreground with nothing wired up. The fix is to call finish() before each early return and to update the comment so it says the screen closes. I considered restructuring the setup around nullable state, but that would spread null checks everywhere, while finishing is the plain intent of these bail-out paths.

A test should open the portrait viewing activity with a valid live entity while no one is signed in. It should then assert isFinishing after create. Because that test needs the signed-out state, it has to run before any sign-in test, so the test methods need a fixed order.